In the publish screen, the text watchers for the title and content fields store the current text length in a local named `isZs`. The name hides what the value is, which makes the counter code harder to read and maintain. The variable should get a clear name, and behaviour should not change.

Each of the two TextWatcher callbacks reads `s.length()` into a local `isZs`. It then writes that value into the tip label as "/30" for `tv_sctitle_tip` and "/1000" for `tv_sccontent_tip`. The name looks like a boolean ("is…"), yet it holds a character count, so a reader can easily mistake what the counter shows. The title watcher's comment says the length itself is not limited here, so the value is only used for display. I'll rename it `wordCount` in both watchers. The same tidy-up is under way elsewhere: in the pay-result screen a variable called `map` is becoming `returnCash`.

This is a rename of locals only, so I'm leaving the label formats, the surrounding try/catch blocks and the `Editable` handling as they are. I'm not extracting a shared helper for the two watchers either, because that would go beyond a naming fix. The variables are method-local, so nothing outside these callbacks can refer to them. A test, if any, only needs to check that typing still updates each tip to "length/30" and "length/1000".